The screen-metric helpers in c0_2 have opaque one-letter names, `y` for the dp-to-pixel conversion and `H` for screen width. Every call site in grids, charts, dialogs and footers is hard to read. The helpers should have names that say what they compute, and every caller should use those names.

In SoundTypeFragment the grid spacing comes from `c0_2.y(activity, 16.0F)`. Nothing at the call site says this turns 16 dp into pixels. The same pattern appears in other fragments, adapters, custom chart views and dialogs. The dialogs also use `c0_2.H(context)`, which returns the screen width. I am renaming `y` to `dpToPx` and `H` to `getScreenWidth` rather than writing local wrapper methods in each caller. The names are the only problem, so a wrapper per caller would spread the fix thin and leave `y` and `H` in place for the next person.

Behaviour has to stay the same. The arguments and return values are untouched, so the 16 dp spacing and the two-column grid stay as they are. Because this is a rename and not an alias, every caller in the project has to move in the same change, or the build breaks. Comments that name the old methods, such as the one in DialSyncProgressDialog, should be updated too. I still need to search for any `c0_2.y` or `c0_2.H` references I have not reached yet. A compile across the whole project is the real check. A small unit test that pins `dpToPx` at a known density would confirm the conversion itself is unchanged.